Callers of the download manager never learn that a download has finished. When the target file is already cached, the start call returns silently. When a real download completes, the stored callback is looked up and dropped but never invoked. Pausing or clearing a resource also seems to target the wrong task, so in-flight downloads keep running and cached entries linger. The callback registry is also touched from the starting thread and from the downloader's listener without coordination. Callers need a reliable completion signal and working pause and clear.

Right now, the start method returns early when the file is already on disk, forceDownload is false, and target has a non-zero length. It only computes FileDownloadUtils.generateId(origin, path) and does nothing with the result. Otherwise it builds a task, takes task.getId(), and stores the caller's callback in pendingCallbacks under that id. In the listener, pending and progress fetch the callback and do nothing with it. completed updates the uri cache, fetches the callback, removes the entry and stops there. error only removes the entry. So onComplete is never called on either path, and that is the main complaint.

The fix for completion is direct. In the early-return branch I call callback.onComplete() right before returning, because a file that is already cached counts as a finished download from the caller's side. In completed, I take the callback and remove the entry, then call callback.onComplete(). When nothing is registered, get falls back to NO_OP_CALLBACK, so a completion for an id with no waiting caller is still harmless. The existing comment says paused and warn keep the entry so a restarted task with the same id finds it again. I leave those paths alone.

Pause and clear are a separate mismatch. The comment in start says the id comes from origin and path. pauseTask, pauseByUrl, clearTask and clear all compute the id as generateId(url.first, url.second), using the bare relative name from parseResourceUrl. The clear calls already pass new File(MediaUriCache.getInstance().getCachePath(), url.second).getAbsolutePath() as the file path, and the comment calls that path cachePath/bizName. That is probably the same path the task was created with. If so, the ids these helpers compute never match a real task, and pause and clear do nothing. I will build the same absolute path for the id in all four helpers. I still need to check that start really builds target and path from getCachePath() plus the parsed name. Otherwise the ids will still disagree.

For concurrency, pendingCallbacks is read with get(key, default), which looks like a SparseArray. That type is not thread-safe. start may run on a caller thread while the listener callbacks probably arrive on another thread, so every put, get and remove needs guarding. I will synchronize on pendingCallbacks itself rather than switch to a concurrent map. That keeps the int-keyed structure and its default-returning get, and the change stays local. In completed, the lock also makes the get and the remove one atomic step, so a racing start for the same id cannot slip between them. I call onComplete after leaving the synchronized block so caller code never runs while the lock is held. That avoids re-entrancy trouble if a callback starts another download.

Some edge cases need care. The comment already notes that a second request for the same origin and path replaces the earlier callback. That means only the latest caller gets onComplete, and this change keeps that behaviour. A cached file with zero length still falls through to a real download, because the check is length() > 0. Callers must also accept that onComplete can arrive either synchronously inside start or later on the listener's thread, so I should check that the call sites tolerate both.

Tests should cover several things. Starting with an existing non-empty file and forceDownload false calls onComplete exactly once and registers nothing. A completed task calls the registered callback once and leaves no entry behind. pauseTask and clearTask for a message compute the same id as the task that start created. Parallel start and completion for different ids do not lose or misroute callbacks.